Two helpers in InstructorActivityTest are package-private: one waits for the start-up filter lists, the other gets the real adapter out of a ListView. Tests for other screens in other packages cannot reuse them. They should be shareable so those tests need not copy them.

InstructorActivityTest has two static helpers that only classes in its own package can see. The first, waitForFilterLists, waits until the app has saved its start-up filter lists. It gives Ui.waitFor up to 10000 ms to see a non-empty repair-status list under SharedUtils.RepairStatusLstKey, which is stored last. The second, rows, returns a ListView's adapter, and if a HeaderViewListAdapter wraps it, returns the wrapped one. Activity tests in other packages are coming, such as the new RepairReportActivityTest in com.quaviza.pathrepair.report. Some of them probably need this same waiting and unwrapping but cannot reach the helpers today.

I could copy the helpers into each test class. That would spread the repair-status key check and the header-unwrapping logic across several files, which is worse. I could also move them into the shared Ui helper, but that changes more files than needed. Making both methods public is the smallest step: behaviour does not change and there is still one definition. The class itself is already public, so outside callers only need the methods widened. I will check which other tests should call them. No new behaviour needs pinning. The existing instructor tests should still pass, and tests in other packages should compile against the helpers.